The screen tests each carry their own copy of a helper that finds the text view showing a given string, and the copies have drifted: one accepts hidden views, another only visible ones. Tests should share one lookup that matches what a user actually sees.

In TemporaryEventTest, a private static withText walks the view tree and returns the first TextView whose text matches. It never checks isShown, so it can return a view that is hidden. HomeTest has nearly the same private helper, but it does require isShown. I want one protected withText on ScreenTest that keeps the visibility check, and both subclasses should inherit it. Keeping the looser copy in TemporaryEventTest would leave two meanings for the same name.

The cost is that, in TemporaryEventTest, the tile lookup now skips hidden views. The test finds a text, climbs to the nearest clickable parent, clicks it, and expects AllTemporaryActivity to start. That should still pass if the label is visible after settling, but I need to confirm it. Once the local copy is gone, this file no longer uses the ViewGroup and TextView imports, though it still uses View. WebPagesTest is also moving onto ScreenTest, probably so that it shares the base class's server setup.